The contest screen's activity is hard to read. The field holding the selected contest offer is called `ob`, which says nothing about what it holds, and it is used throughout the class. Looking up the offer list through the offer manager includes a cast that seems to be redundant. One place spells out the full package name of the JSON object class while the rest of the code uses the short form. I'd like these cleaned up so the class is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps the current contest in `contest`, an `OfferList`, and the chosen offer in a field named `ob`, typed `ContestOffer`. `ob` is assigned in `onCreate` only when `contest.isNeedsRefresh()` is true, by casting `contest.getOffers().get(position)`. After that it is read in many places: the signed-up check that picks between the signup and signed-in layouts, the days text built from `getTimeSlots()` and `getDateRange()`, `loadContestImage`, the signup steps, the query string that ends with `offer_id`, `loadContestInfo`, `showTerms`, and the success handler that calls `setSignedUp(1)`. A two-letter name across that many call sites makes each one harder to read, and next to the local `obj` in the earnings handler it is easy to mix up.

I'm renaming the field to `contestOffer`, which matches its type and its role. Because it is a package-private field of this activity, the rename could reach other files in its package. It is not a public API, so no file outside its package should need to change. I'll still search the project to be sure nothing reaches it some other way. I'll check every use so none is left under the old name. A missed one would stop the build, so the compiler backs me up here.

The second cleanup is the lookup in `onCreate`, which currently casts the result of `OfferManager.getInstance().getManagers().get(currentindex - 1)` to `OfferManager` before calling `getOfferList()`. That cast only does anything if `getManagers()` returns a raw or loosely typed list. I need to confirm it is declared as a list of `OfferManager`. If it is, the cast is noise and can go. If it isn't, removing it breaks compilation, and I would have to keep the cast or fix the declaration instead. The `currentindex - 1` offset and its comment stay as they are.

The third cleanup is in the earnings branch, where `org.json.JSONObject` is written out in full. I want the short `JSONObject` name there, like the rest of the class. This only works if `org.json.JSONObject` is already imported and no other `JSONObject` type is imported that would make the short name mean something else. I'll check the import block before relying on it. `obj.put("Earning", totalEarnings)` and the "Enter Contest" event stay the same.

I'm choosing rename-and-tidy over anything bigger on purpose. The class invites larger changes, such as pulling the layout switching into separate methods or rethinking how `needsRefresh` sends the user to the winner screen. Doing those together with a rename would make review harder and mix real behaviour changes into what should be a pure readability pass. So the control flow, the `signedUp` comparisons with 1 and 0, the "null"-string check on the signup steps, and the pixel-based layout offset are all left exactly as they are.

No test should need to change, since nothing observable changes. What the existing checks should confirm is that the screen still behaves the same. With `needsRefresh` true and `signedUp` 1, the signed-in layout shows. With `signedUp` 0, the signup layout shows. With `needsRefresh` false, the user goes to the winner screen. The offer id still reaches both the offer-info request and the signup query string. A clean compile plus a manual pass through those flows should be enough to show the refactor kept behaviour unchanged.